The W9 form screen's previews no longer build. The step model they depend on has changed: each form step is now a contract state that implements a step interface, and it can no longer be created on its own with a call like a name or address step constructor, or referenced as a bare object. Some input composables and the toolbar have also been renamed. I want every preview to render again: individual, single-member and business name and address, number choice, employer number, exemptions, tax classification and type choice. Each should use a realistic state, so the screens can be checked in the IDE.

Right now each preview builds its step directly from the step model. Some pass constructors such as W9FormStep.Name(), W9FormStep.Address(isForSingleMember = true) and W9FormStep.TypeChoice(). Others pass bare objects such as W9FormStep.SingleMember.NumberChoice, W9FormStep.Business.EmployerNumber and W9FormStep.Business.Exemptions. Each preview passes an empty event handler. One comment says that the isForSingleMember flag is the only thing that separates the single-member name preview from the individual and business ones.

That model is gone. W9FormStep.Name, Address, AddressSuggestions, Signature and EmployerNumber are now interfaces. The concrete states sit inside W9FormContract.State, for example Individual.Name and SingleMember.Name. These states are chained: most take a `previous` state and build their formData by copying from it. The address states also need a config list of ShiftKeyState to expose availableStates. So there is no constructor to call anymore. A realistic Address state needs a Name before it, and that Name needs the type-choice state before it.

I could build those chains inline in every preview, but that would bury each preview under several lines of setup and repeat the same chains across eleven functions. Instead I'll import small builders from a test-data package, one per step: individualName, singleMemberAddress, businessExemptions, typeChoice and so on. Each preview then reads as a single call again. I'm using a wildcard import because this file uses about ten of them. The builders also need to be visible from this file's source set, which I still need to confirm once they are in place.

The renamed composables are a smaller question. The exemptions input is now ExemptionsInput and the toolbar is W9Toolbar. I'll import them under their old names, renderExemptions and toolbar, so the call sites in this file stay as they are. toolbar is probably also used in the screen body outside the previews, and aliasing avoids touching that code in a change that is about previews. IrsTypeInput, taxClassificationInput, IndividualNumberInput, NameInput, AddressInput and EmployerNumberInput keep their imports unchanged.

Some details need care. Single-member and business variants are no longer told apart by a flag but by which contract state type the builder returns. The comment about isForSingleMember has to go; it should say only that one NameInput serves all three kinds of name. The comment about some steps being used without parentheses no longer applies, since every step is now a call, so it goes too. The doc comment above the previews should say they pass test-data states. The empty handlers still mean taps go nowhere, so no state holder is needed. Any builder for a signature state will carry a date defaulting to LocalDate.now(), which is fine for previews.

The previews are excluded from Jacoco, so the behaviour worth pinning down is in the builders. A test should check that each builder returns the expected state type and stepIndex as the contract defines it. For example, the individual name is step 1, the single-member name step 3, the single-member address step 4, and the type choice step 0. It should also check that the formData carried along the chain is consistent, for example that the classification fields are cleared on the Individual and single-member paths. Other input files with their own previews probably need the same switch to test-data states, and I'll look through them.